Several test classes repeat the same boilerplate to call the stub server through App.getApiClient().getService(): an anonymous Retrofit Callback, a holder array, a waitFor loop and an unchecked cast. In the donation test's donate helper, a failed request is stored in the same slot as a success. The following cast to TypeResult then breaks with a ClassCastException instead of a clear failure that names the RetrofitError. I want one shared way for tests to make a call and wait for its TypeResult, with a failed request failing the test plainly, so each test states only which call it makes.

Right now donate in WillBringTest makes two calls, savedonation and then loadImage, and each has its own anonymous Callback. Each callback writes either the result or the RetrofitError into an Object[1]. The helper waits with waitFor under an endpoint-specific label and then casts. For savedonation a failure becomes a ClassCastException on the TypeResult cast. For loadImage the error lands in groups[0] and then fails the cast to ArrayList. HomeTest, MatchedChildTest, WardrobeTest (its private call helper) and MsgMeTestBase's await all have their own variant of this pattern.

I'll move one generic helper into AppTestBase, shaped like WardrobeTest.call and MsgMeTestBase.await: reply takes a Consumer<Callback<TypeResult<T>>>, keeps the answer in an AtomicReference, throws AssertionError(error) on failure, waits for a non-null answer and returns the TypeResult. Returning the whole TypeResult rather than just result lets each caller keep its own check. That means isSuccessAndHasData for savedonation, .result for loadImage, and isSuccess in HomeTest. await can then reuse the helper for its getType check. In donate the chained call gives the compiler no target type for T, so I'll pass the explicit type witness, as in AppTestBase.<EmptyResponse>reply. The Callback, RetrofitError, Response and TypeResult imports are no longer needed here.

One catch is that the AssertionError is thrown inside the callback. It reaches the test only if the callback runs on a thread that waitFor's looper idling drives. That probably holds, since MsgMeTestBase and WardrobeTest already depend on it, but it is worth a look. I also give up the per-endpoint waitFor labels for the generic "the server's answer", so a timeout message no longer names the endpoint. The stack trace still shows which call it was. Behaviour on success does not change: donate still asserts savedonation succeeded and returns the id of the last ToBringImage group. The existing tests that use donate are enough to exercise the new helper.